UndeliveredMessageHandler, the shared logger that ServiceFactory cases 0 to 3 use for undelivered workflow-stage messages, is written against types and helpers with unclear names: its base class, its interface, its entry method, its null check and its return value. Callers cannot see that it is an ordinary one-argument Kotlin function, and readers must guess what each helper does. It should be expressed in the standard Kotlin function and lambda types, so it is called as a normal function through `invoke`. What it logs, which types it accepts and how it fails must stay the same.

Today the class extends F7.n_2, implements E7.k and does its work in a method called `a`. Each branch casts the argument to the type its kind expects. Kind 0 expects ContentRefAction, 1 expects AudioServicePlayer, 2 expects AudioServiceListener, and anything else expects OnboardingViewModel. It then null-checks the value through F7.l_2.e with the name "workflowStage", logs "Undelivered message for workflow stage: " plus the value through Hb.b_2.a.g, and returns r7.A_2.a. From related classes moving the same way, these names probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because of the unclear names, the class does not read as the function it is.

I will move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename `a` to `invoke`, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. ToggleLayoutLambda, KoinModules and ConstraintLambda are being moved onto the same standard types, so one vocabulary across these classes is better than adding aliases for the old names. I could also split this into four separate Kotlin lambdas, but that would drop the shared stageZero to stageThree instances and the switch that other code relies on. Keeping the structure means only the names change.

The behaviour must not shift. A value of the wrong type still throws ClassCastException before anything is logged. A null value still fails the parameter check before logging. The default branch still covers kind 3 and any kind outside 0 to 2. The logging call and its message prefix stay as they are. Anything that calls `.a(...)` on these instances, or that depends on the E7.k type, probably has to move to `invoke` and Function1. ServiceFactory's uses of the four instances need a look for that.

A test should invoke each shared instance through Function1 with a value of the matching type. It should check that the logged text is the prefix followed by the value and that the result is Unit.INSTANCE. It should also check that a mismatched type throws ClassCastException and a null throws from the null check, with nothing logged in either case.